Saving a gallery photo or setting it as wallpaper can crash or fail quietly. An asset whose name has no dot, or no last path segment, throws while its extension is worked out. If copying the asset fails, the caller still gets a URI to a missing or partial file. The "set as" chooser is always treated as found, so the direct-wallpaper fallback never runs. Asset streams are left open. The permission rationale dialog shows two OK buttons. The fixes should match across all the gallery activities.

Today the copy routine reads the extension as `name.substring(name.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, the call fails with a null pointer exception, because it runs before the later `name == null` check. The wallpaper branch repeats the same expression. I will work out the dot index once. A null name counts as having no dot. When there is no dot, the extension is ".jpg", which is already the fallback the null and empty-name branches use. When there is a dot, the extension keeps it. Both places that set the extension then use that single rule.

The copy sets `result` from `destPath` before copying, and a comment says this is on purpose so the URI comes back even when the copy throws. That is the second bug. The caller builds a `File` from `fileUri.getPath()` and hands it on as though the photo were there. In the `IOException` handler I will delete `destFile` so no partial file is left, and set `result` to null. I will also update the comment. The caller will then check for null, show a toast with `failed_to_set_wallpaper` and return, instead of failing later on `fileUri.getPath()`.

`wallpaperActivityFound` starts as true. It only becomes false on `ActivityNotFoundException`, and that never happens, because a chooser intent always resolves. So the code that sets the wallpaper directly, which is probably what runs when the flag is false, can never run. Catching more exceptions would not fix this. The real question is whether any app accepts the attach-data intent, and the package manager can answer it. I will set the flag from that query and start the chooser only when the answer is yes. I will keep the catch in case something changes between the query and the start.

In both places that call `wm.setStream(is)`, the asset `InputStream` is never closed. I will close it in a finally block around `setStream`, so it is also closed when `setStream` throws. The existing `IOException` handlers, which reset `wallpaperSetPending`, stay as they are. `getAssetPath` compares `paths[index] != ""` by reference, so it does not reliably detect an empty entry. I will switch it to `"".equals`. The caller's own `path != ""` check still needs a look. In the permission rationale dialog, both buttons use `android.R.string.ok`. The negative button should use `android.R.string.cancel` so the user can tell the two apart.

The same extension, copy-failure and dialog code sits in the other gallery activities. They need the same edits so they behave the same way. One of them also leaves its media-store cursor open, so closing that cursor fits in with these fixes.

Tests should check these cases. A name without a dot gives ".jpg". A name with a dot keeps its own extension, including the dot. A null last segment does not throw. A copy that throws `IOException` returns null and leaves no file at the destination, and the caller then shows the failure toast instead of crashing. The rationale dialog offers OK and Cancel. When no app accepts the attach-data intent, the chooser is not started and the direct-wallpaper path runs.